The change-password screen refers to its layout, views, drawables, colours and strings only by bare integer literals. Nobody can tell which view a click branch handles, which background the finish button switches to, or which message a toast shows. The numbers also silently point at the wrong thing, or at nothing, once resources are added or reordered. I want every resource reference in this screen to use its named resource, so the code can be read and reviewed. Behaviour must stay exactly as it is: same layout, same click handling, same button states, same messages.

Right now `SafeChangePasswordActivity` works entirely through numeric resource IDs. `inflateBinding` inflates layout 2131427378 and runs a nested chain of `findViewById` calls. Each call is preceded by a `missingId` assignment so the failing ID can be reported. `onClick` compares `vId` against four literals to decide between going back, resending the code, clearing the password field and submitting. `updateFinishButton` swaps between two drawables and two colours depending on `codeValid` and `passwordValid`. The two result callbacks fetch their toast text with `getString` on more literals. Nothing in the file explains what any of these numbers means.

The cause is simply that the values were written as constants instead of through the app's generated resource class. That makes the code fragile as well as opaque. Resource IDs are assigned at build time, so any resource added anywhere in the app can shift them. The activity would then inflate or look up the wrong thing without any compile error. Using `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` names ties each reference to the resource itself and lets the compiler catch a rename or deletion.

I'll import `com.welvevex.comic.R` and replace each literal with the matching name: `iv_back`, `tv_resend`, `iv_password_clear`, `tv_finish`, `et_password`, `et_verify_code`, `fl` and `tv_mobile` for the views. The button states use `btn_finish_enabled` and `btn_finish_gray` with `text_color` and `app_text_30`. The toasts use `code_sent` and `password_changed`. The disabled background here is a different number from the grey button used by the neighbouring set-password and bind-mobile screens. So this screen keeps its own drawable rather than sharing theirs. The resend button's disabled colour is the same `app_text_30` as the finish button's disabled state, and I'll keep that. I'm only changing the references. The `missingId` bookkeeping and the nested null checks stay as they are, so a missing view is still reported with its ID.

The import needs care. It must be the app's own `R`, not some library's. I want every name to resolve against this app's resources, not to a same-named constant elsewhere. Another screen probably imports a third-party `R` for its title view, so that would be worth a look separately. Because `onClick` is an if/else chain rather than a `switch`, it keeps compiling even if `R.id` values ever stop being compile-time constants.

The same literals appear in the sibling screens: set-password, bind-mobile and the service screen. Set-password and bind-mobile share the back, clear-password and finish IDs and the same enabled and disabled colours, while the service screen shares the back ID. They should get the same treatment at the same time, so one number never carries two meanings in different files. Any other screen still holding raw IDs will need the same conversion.

A test should inflate the activity and check that the binding is built without any missing-view failure. It should check that clicking back finishes the activity, and that clicking resend disables it and applies the dimmed colour. The finish button should take the grey background and dimmed colour when either flag is false, and the enabled background and `text_color` only when both `codeValid` and `passwordValid` are true. A success code of 200 in `onResult` and `onChangePasswordResult` should show the expected strings.